DuplicateTagCheck is out of step with the flow-step API that the other kernel steps are moving to. It still takes the old `onEvent` callback with the event type from the old package, and it reports the error through a long positional call whose trailing mask is hard to read. Its list handling goes through helper classes with unclear names. The check should build against the current FlowStep contract and read plainly. It must still report DUPLICATE_TAG as soon as any tag repeats across the GPO and processing TLVs.

Today `execute` takes the step's ReadRecordData and joins `gpoTlvs` with the processing TLVs using `s_2.K`. It sizes the tag-name list with `l_2.p(tags, 10)` and collects each Tlv's tag. If a repeat is found, it calls `TransactionOutcomeHelper.Companion.reportError(step, ErrorType.DUPLICATE_TAG, null, false, 6)`. The entry point is `onEvent(FlowEvent, Object)`, with FlowEvent taken from the `event` package. Sibling steps such as FlagsCheckAction and FlagNegationAction now implement `dispatch` with FlowEvent from the `chain` package. So this class has to follow, or it probably stops satisfying the interface.

`s_2.K` and `l_2.p` are unclear names, but the way they are used shows they mean concatenate and collection size with a default of 10. I'll call `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault` directly instead. A GPO tag that also appears among the processing TLVs must still count as a duplicate, so the order and content of the join stay the same. For the error, the other steps replace mask-6 calls, where only the error type is given and the message and flag take their defaults, with `TransactionOutcomeHelper.abort(step, type)`. Using `abort(step, ErrorType.DUPLICATE_TAG)` gives the same null message and false flag without the positional mask. I'd rather adopt that than keep the mask call, which would keep this file tied to the old helper shape.

The duplicate-detection logic itself stays as it is. A test should cover three cases. A tag present in both the GPO and processing TLVs reports DUPLICATE_TAG. A repeat only within one source also reports it. All-distinct tags return without aborting. A test should also confirm that `dispatch` forwards its value to `execute`.